The network-failure check in BaseObserver1.onError lists exception types that the IOException check already covers, which makes the condition read as if it had more separate cases than it does. It should be simplified to match BaseObserver, with exactly the same routing to onFailure as today.

Today onError in BaseObserver1 sends a throwable to onFailure with the localized network_error_msg when it is a ConnectException, TimeoutException, IOException, NetworkErrorException or UnknownHostException. Everything else goes down the HttpException error-body path. ConnectException and UnknownHostException are both IOException subclasses, so the IOException test already catches them. Naming them separately adds nothing and suggests they are distinct categories. I'll reduce the condition to IOException, TimeoutException and NetworkErrorException, and drop the two unused java.net imports. I'm not inverting the logic or catching Exception broadly, because that would change which errors reach the HttpException path.

TimeoutException (java.util.concurrent) and NetworkErrorException are not IOExceptions, so both checks have to stay. BaseObserver carries the same condition, so it gets the same edit, and its comment should list the I/O cases it now covers. The "same split as above" comment here probably still holds, but it needs a look. A test should check that ConnectException, UnknownHostException, SocketTimeoutException, TimeoutException and NetworkErrorException each reach onFailure with the network message, and that an HttpException does not.